When the Android system kills the app while the SAML login screen is in the background and later restores that screen in a new process, the screen crashes because its organization is gone. In that case the screen should close quietly instead, so the user can start the login again from the previous screen.

Right now SAMLLoginActivity relies on a static `organization` that `createIntent` sets before the activity launches. The existing comment warns that the methods reading organization throw if that setup has not happened. After process death, Android can rebuild the activity from its saved intent and bundle without ever calling `createIntent`. The static field is then null, and the first access to it crashes. The URL and status bar color survive because they live in the intent extras, but the organization object does not.

One option is to make the organization part of the intent or saved state, but that would mean serializing it, and I'm not sure that type supports it. The simpler fix is to check `organization` for null early in `onCreate`, right after `super.onCreate`. If it is null, the activity calls `finish()` and returns before `setContentView` or any webview setup runs. The comment in `createIntent` needs updating so it describes closing instead of throwing. A test should cover two cases: starting the activity while `organization` is null should finish it without a crash, and a normal `createIntent` launch should still show the webview.